Fetching the logged-in customer's details (id, e-mail, first and last name, phone) after a token is obtained should save them into the same device-level user info that the rest of the app reads. It should also retry and report failures the same way the other Shopify calls do. Today this updater relies on its own customer store, retry condition and error logger, so it drifts from the shared behaviour. The stored user details may not match what the other code reads.

Today this updater's invoke sets up a RetryPolicy.Builder with a RetryCondition built from a BoolCallback, a backoffMultiplier of 1.2 and a maxCount of 12. On a successful response that has a customer, it hands id, first name, last name, e-mail and phone to CustomerStore.updateCustomer. When the data or the customer is null, or the result is not a success, it logs through ApiErrorLogger under "Shopify" / "getAndUpdateCustomerInfo". I want the customer to go into DeviceInfo.saveUserInfo and failures into ErrorLogger, the helpers the other Shopify paths probably already use. The retry condition should come from ReadyChecker, not a separate condition class. ReadyChecker currently takes a two-argument callback, so I give it a constructor that takes an analytics.BoolCallback and forwards only the success flag, dropping the payload. That reuses the existing "not ready yet" logic and avoids keeping a second condition class. The builder settings themselves stay as they are.

The trap is argument order. saveUserInfo takes id, e-mail, first name, last name, phone, while the old call put the names before the e-mail, so a plain rename would silently store the e-mail as a last name. The BoolCallback import also has to point at the analytics package explicitly. Tests should pin down three things. A success with a customer stores each field in the right slot. A null-data or null-customer response logs with "getAndUpdateCustomerInfo" and saves nothing. The retry condition passes the callback's boolean through unchanged. Other callers of CustomerStore and ApiErrorLogger still need a look.